The schema validation for CrmCity reports its errors through calls whose names give no clue what they return: the path used in every migration exception and the table's column count are both read through single-letter methods. The other model proxies are being moved onto descriptive accessor names, and this validation code should read the same way. Nothing about its behaviour should change. It should still demand exactly six columns, check each field in the same order, and raise the same migration-needed errors with the same message text and the same Realm path.

Today validateTable first checks whether the class_CrmCity table exists. If it does not, it throws a RealmMigrationNeededException saying the CrmCity class is missing. If it does, it fetches the table with realmSchemaSource.b and compares the column count, read via table.d(), against exactly 6. It then maps columns 0 to 5 by name to type using table.b(i) and table.c(i), and builds a CrmCityColumnInfo from the path and the table. Finally it walks MANDT, CITY, CITY1, ZERCO, BLAND and BEZEI. For each one it checks presence, then STRING type, then table.a at the resolved index, and throws on the first failure. Every exception, and the column info constructor, takes its path from realmSchemaSource.f().

The problem is readability and consistency, not behaviour. f() and d() say nothing about what they return, and a reader has to work out that one is the Realm file path and the other is the column count. The sibling proxies are moving to descriptive names. CrmChannel's accessors now go through getRow$realm and createTable uses getTable and setPrimaryKey. CrmConf uses getValidColumnIndex, setIndicesMap and checkIfValid. CrmYdCheck calls checkIfValid. If this file kept f() and d(), it would be the odd one out in the same effort.

I'm limiting this pass to the path and the column count. The path call appears in every throw and the count call in the count guard, so renaming them gives the most clarity for the least risk. I could also tackle table.b(i), table.c(i), table.a(index) and realmSchemaSource.b in this method, and the CrmChannel hunk shows the same b lookup being replaced by getTable in createTable. I would rather not touch those here until I've confirmed what the descriptive counterparts are on these exact types, so they stay as they are and are worth a look next. Before relying on the new names, I still need to check that the schema source type e really exposes getPath() and that Table exposes getColumnCount(). The compile will tell me, but I want to look first.

The edge cases are all about keeping behaviour identical. The count comparison stays a strict inequality against 6, so five or seven columns still fail before any name is checked. The count is read twice, once for the comparison and once in the message. That matches today and is harmless, since nothing mutates the table between the two reads. Every message string has to stay byte-for-byte the same, including the missing-class message, which has no space after the comma in its argument list. That spacing is only a style detail, but I won't touch it. The order of checks per field and across fields also stays the same, because the first failing check decides which exception a user sees.

Beyond this method, the remaining proxies that still call f() or d() for the same purposes should be moved in the same sweep so the naming is consistent across the models. I'll search for other uses of these short names in the proxy classes, and probably in the mediator that calls validateTable, though that last part needs checking.

A test should pin down several things. A class_CrmCity table with five or seven columns throws with "Field count does not match - expected 6 but was" followed by the actual count. The exception carries the Realm path of the opened file. Dropping each of the six fields produces that field's "Missing field" message. Giving a field a non-string type produces the "Invalid type 'String'" message. A field whose column is not nullable produces the "is required" message. A schema without the table produces the missing-class message. A correct six-column table returns a CrmCityColumnInfo whose indices resolve for all six names.